The push notification service works against unclear, single-letter members of the Firebase messaging classes. Its callbacks are named e and g, and it reaches into message fields such as c, b_4 and d().a. It also rebuilds the message data map by hand. This code is hard to read and easy to break when the messaging library changes. The service should plug into the library's documented message and token callbacks and read data, title and body through the public accessors. What the user sees must not change: a title or body in the data payload wins, and otherwise the notification's own text is used.

Today the service overrides a method called e(RemoteMessage). When the message's field c is null, it walks the bundle in b_4 and copies the string values into an a_2 map. It skips keys that start with "google." or "gcm." and the keys "from", "message_type" and "collapse_key", then stores the map back into c. Title and body come from that map when present, and otherwise from remoteMessage.d().a and .b. Token refresh is handled by g(String), which calls h0.L0 with the application. All of this leans on internal names whose meaning is unclear, and it copies filtering logic that belongs to RemoteMessage itself.

I'll override onMessageReceived and onNewToken, read the map with getData(), and take the fallback text from getNotification().getTitle() and getBody(). getData() probably applies the same reserved-key filtering and caching, so the hand-written loop and the a_2 import can go. I'd rather call the public API than keep the manual map: the manual version writes into a library field and quietly depends on its layout. The branching stays the same, with data keys first and the notification as fallback. The token handler still calls h0.L0(getApplication(), null). Other classes in the project are being moved onto the public map and Rx APIs in the same spirit, so the naming should stay consistent across them.

One edge case needs checking: a data-only message that lacks "title" or "body" falls through to getNotification(), which may be null. That path still needs a look. Tests should cover four cases. A message carrying data title and body should use those values. A notification-only message should use its title and body. A mixed message should prefer the data keys. A new token should trigger the h0.L0 call.